The user report screen still uses the old SmartRefreshLayout package and its short, unclear method names. The rest of the app is moving to the newer package, so this screen has to move with it or it will stop compiling. The screen should keep working exactly as it does now. Picking a start or end date, or a period, still starts a refresh. Load-more stays off. A pull-to-refresh reloads the report, and the spinner stops when that request ends. The comments that name these calls should also read clearly.

Right now UserReportActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a listener type d_2 from its e subpackage. What the short calls mean is unclear from the names, but their use makes it plain. refreshLayout.a() runs after a date is picked and after a period is picked. d(false) is set once at setup, next to setNestedScrollingEnabled(true). a((d_2) layout -> loadReport(false)) registers the pull handler. c() runs in onEnd only when isLoadMore is false. The other screens being moved together use the same calls, so I read them as: start a refresh, disable load-more, set the refresh listener, and finish the refresh.

The need comes from the package change. The com.scwang.smartrefresh.layout imports go away, so this file has to use com.scwang.smart.refresh.layout.SmartRefreshLayout and its listener.OnRefreshListener. With the new package I use the descriptive names: autoRefresh(), setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). I keep the explicit cast on the lambda, as the sibling files do, so the listener type stays obvious even though the named setter probably no longer needs it to resolve. I am not changing any logic. This is a straight rename, and mixing in behaviour changes would make any regression harder to trace.

The ordering has to survive the rename. autoRefresh() fires the listener, which calls loadReport(false). That is the only path that reaches finishRefresh() in onEnd, so every refresh started by a picker is still closed off. In the period dialog, any text not in the switch maps to -1. Both dates then stay as they are, but the label still changes and a refresh still runs. I leave that as it is. The comments that name a() and c() need the new names, or they will point at methods that no longer exist in this code. The same migration covers ExtractActivity, GrabSendRewardActivity, BalanceChartFragment and SystemFragment. The remaining screens, and the build dependency on the refresh library, still need a look so no old import is left behind.

A test should check three things. Choosing a date or a period starts a refresh and leads to loadReport(false). A request started by a refresh ends with finishRefresh(), and a load-more request does not. Load-more stays disabled after setup.